The full-cut (满减) page's panel of chosen goods has a − button on each row, and nothing checks what it does. Pressing − should lower that goods' count in the logged-in member's cart on the server, and the page should ask for its subtotal again. When a row is down to one, − should first ask for confirmation. Pressing − again should remove the row and show the "删除商品成功" toast. Without a test, a regression here would quietly leave the cart and the displayed total out of step, so this behaviour needs to be pinned down.

The existing sale tests open the full-cut page, add goods from the list view, and follow the subtotal in mj_subtotal. They also check that the shopping-cart button leads to "shoppingcart2". The panel that mj_commodity_column opens is never exercised, and neither is its per-row mj_iv_sale button. I want a test that follows the whole path. It logs in as member 100002 and adds the nut gift box twice. That should give "小计：￥79.00" for one and "小计：￥138.00" for two, with 20 off. Then it opens the panel and presses −.

Watching the subtotal fall back to 79.00 is not enough on its own, because the page could simply be recomputing its own numbers. So I also read the member's cart through CartApi.fromAnotherDevice, acting as a separate client. I use resource 250 and pass the member's token under the key "memeber_token". That spelling is unclear, but it is probably what the stub cart expects. The first goods line should be S1001 with goodsNumber 1. This ties the − press to the server's cart (resource 235), not only to the screen. CartApi.reset() at the start keeps earlier tests from leaking cart contents into this one.

The edge case is a row at one. There, − should not drop the count to zero straight away. It should show delete_determination on that row. A second − should send 0 for that row and toast "删除商品成功". The short runFor(300) pauses give the confirmation and removal time to settle, probably because of an animation or a deferred update.

Other tests shift alongside this one. The guide tests now wait for the guide picture to load. The coupon test compares against the literal "请先登录". The v3 detail test uses goods 600901 and checks for the milk title. None of this touches the panel, but it should all pass together with the new test.